Ground enemies such as the shooter work out where to stop from a global sprite's x and walk along `groundY`. Other units stop relative to the temple on the HUD row. The shooter should stop a fixed distance right of its own battlefield's temple, on the same row as the other ground units, so every enemy lines up with the thing it attacks.

Right now ShooterEnemy's resetState sends it from `screenWidthCapped` to `100 + AnimatedSprite.instance.x + nextInt(20) + 20`, and uses `groundY` for both ends of the path. That target depends on a static singleton, not on the Battlefield the actor belongs to. So the stopping point can drift from where the temple actually is, and the y doesn't match the HUD-based row. I'll switch the x base to `this.owner.hud.offset` and use `GameTables.hudY` for the y. That keeps the 100 + 20 + 0..19 spread, so it still stops 120 to 139 px right of the temple. The speed range stays 13 to 15.5. I'll also reword the comment to say the actor walks on hudY itself rather than hudY + 7.

The same swap applies to the chasing, turret, patrol, flying and hopping enemies and to the archer and mage monsters. Each keeps its own offset. `owner.hud` has to be set up before resetState runs, which I should check. A test should pin down that the target x falls in offset+120..offset+139 and that y equals hudY.